The pet class is hard to read and maintain. Its public attack-animation accessor has a misspelled name. Several parameters are misspelled too (a "player" parameter and a "creator" UI handler). Buffer-type checks compare against bare numbers (25, 26, 30), and the pet-seal window is opened with a bare event code. There are also leftover dead assignments, a stray empty statement, a redundant cast, and a money array confusingly named like a string. I want this tidied so the intent is obvious, with no change in behaviour for pet parsing, status handling, renaming or sealing.

The class works, but it reads badly. The accessor for the attack animation position is spelled getAttakAnimePos. The static factories fromBytesInfo, fromBytesMyPlayer and clone take a parameter called palyer, and doGetPetSealSelect takes one called creant, which is really the UI handler that created the window. None of this is a bug, but every reader has to decode it. I'll fix the spellings. Parameter renames are purely local. The method rename is public, so I have to search the project for callers of getAttakAnimePos and update them, or the build will break.

The buffer-type checks are the more important part. In setBattleStatus a status of 26 means the pet refuses the status. In isBattleStatus a status of 25 means the pet always reports it. In the status description code, type 30 means "never colored". The numbers carry meaning that only the surrounding comments explain. I'll compare against named constants on Define instead, and use a named event code from UIAction instead of the (byte) 73 passed to createAreaMessageWin. Before doing so I need to confirm those constants exist and hold exactly 26, 25, 30 and 73. Any other value would quietly change which statuses a pet ignores or which handler receives the seal selection. The event constant also has to be, or convert cleanly to, the byte type the method expects.

I'll also clear out dead code. Several places declare a byte as -1 and then immediately overwrite it with receiveMsg.getByte(), msg.getByte() or m.getByte(). That pattern appears in the pet-detail parser and in the three message handlers. Collapsing each pair into one initialization changes nothing, because the -1 is never read. The same holds for moneytext, which is set to an empty string and then reassigned. A stray semicolon after the hit-rate calculation in case 44 goes. So does the cast of player to Player before getPet(), since player already has that type there. The int array returned by getMoneyArrayValue is called str, which suggests text. I'll call it money.

I'm deliberately not touching control flow. The negative first byte in the detail parser still returns early and leaves the pet untouched. The renaming flow still skips both the confirmation and the money check when the cost text is empty, and still returns when value is 20. The seal result handling still treats rs == 2 as failure and removes the bag item either way. I'm also leaving the other literals in getPowerValue and getBufferBitValue(30) alone. They are arguments whose meaning I haven't pinned down, and giving them names would be guessing.

The edge case that matters most is the constants. A constant whose value differs from the literal it replaces would be the only way this cleanup changes behaviour. The bit != 1 guard and isBornStatus in setBattleStatus are not touched, so only the type comparison depends on the new names.

For tests, I want to pin down the behaviour the cleanup could disturb. A born status of the immune type must still be rejected by setBattleStatus, and one of the always type must still report true from isBattleStatus. A description of a type-30 status must still come out uncolored. Parsing with a negative first byte must still return that byte and leave the pet untouched. Beyond that, a full build confirms that every caller of the renamed accessor has been updated.